In the staff list chat admin screen, typing or submitting a search before the staff list has loaded crashes the app, because the filter runs against an adapter that does not exist yet. Early searches should just do nothing until the list arrives, instead of crashing.

The search view's listener calls staffListChatAdpater.getFilter().filter(query) in both onQueryTextSubmit and onQueryTextChange. The existing comment already admits that a search typed before the first list arrives would dereference null. So the adapter is probably created only once the staff data comes back, and the search view is live before that. Any keystroke in that window throws a NullPointerException.

I'll guard both callbacks with a null check on the adapter. If it is missing, the query is ignored and the listener still returns false as before. I'll reword the comment to say early searches are ignored. Another option is to create an empty adapter up front, but that changes how the list gets set up and needs a closer look at where the adapter is assigned. A stricter option is to keep the query and apply it once data arrives. It would be worth checking whether the search text stays visible after loading without being applied. A test should open the screen, enter text before data loads, confirm there is no crash, and then confirm filtering works normally once the list appears.